When the import worker builds its INSERT statements, some cell values are written into the SQL exactly as they appear in the file. Text containing apostrophes, spaces or other non-numeric content then produces malformed statements, or statements whose meaning differs from the data, and the import fails in confusing ways. Every text value should reach the server as a properly quoted, escaped literal. Numeric columns should still accept plain numbers, and hand anything else to the server to convert or reject.

Right now, for sqlType 7 the worker appends cellValue.toString() straight into the statement. For sqlType 3 it strips the quote characters and appends the remaining text bare. In the branch that calls CellValue.toSqlValue, the stripped sourceData is passed through with no quoting. sqlType 9, by contrast, already wraps its value in single quotes and runs it through CellValue.escapeQuotes with escapeTicks. The fix is to give sqlType 7 that same treatment. In the toSqlValue branch I wrap non-empty sourceData the same way and still pass null when the text is empty. I need to check what toSqlValue does with a string, probably emitting it verbatim and turning null into NULL, so that it doesn't end up quoting the value twice.

For sqlType 3 I don't want to quote everything. A number should go in exactly as written, so I try new BigDecimal(tempData). If it parses, I append the text unchanged. If it throws NumberFormatException, I append a quoted, escaped literal and let the server convert or refuse it. I prefer this to my own format checks, and to rejecting the row client-side, because BigDecimal accepts signs, decimals and exponents without losing precision. Text with surrounding whitespace, thousands separators or words like NaN fails to parse and gets quoted, and the empty case still yields NULL. Tests should cover an apostrophe in a type 7 value under both escapeTicks settings, "12.5" and "1e3" staying unquoted in a type 3 column, "abc" being quoted there, and empty input producing NULL.